After a new avatar is picked and uploaded on the profile screen, the screen that opened it never learns that anything changed, so the user's info there stays stale. The screen also says "修改成功" even when the server answers the upload with an error, such as an expired session. The caller should be told about a new avatar when the profile screen closes, and only if the server actually accepted it. A rejected upload should show the server's message rather than claiming success.

The upload's success callback does two things today. It sets isRefreshMyInfo and shows "修改成功" without looking at the response body. Then onDestroy turns that flag into setResult(300). That is too late. By the time onDestroy runs, finish has already handed the result to the caller, so the 300 never arrives. The callback also fires for any response the HTTP layer treats as successful, including ones whose body reports a failure, so a forgotten session still reads as a success to the user.

The fix belongs in the callback. I'll parse the response into a BaseBean with GSONUtil. If code is 200, I call setResult(300) right there, while the activity is still alive, and show the success toast. If the body parses but carries another code, I show obj.message. If parsing returns null, I show nothing and leave the result alone. Keeping the flag and moving the setResult into an overridden finish would also work, but setting the result at the moment the server confirms is simpler. It removes the flag and the onDestroy logic entirely, leaving onDestroy as just the super call. The comment above the request should then describe the new flow. The avatar image view still isn't refreshed locally; that stays as it is.

A test should drive the real flow: pick an image, receive it through the result, and let the upload settle. First it runs with a token the server no longer knows. It should see the server's message as the last toast and the result still RESULT_CANCELED. Then it restores a valid token, picks again, and expects "修改成功". Finally it taps back and checks that the activity is finishing with result code 300.